When a factory creates a new node and appends it to a parent whose template defines a repeated list, the new child is placed right after the previous child with nothing between them. Separators and layout text such as commas are missing, so the regenerated text comes out wrong. Appended children should get the same separators the list template puts before each element.

At present, addCreated in CimSimpleNode finds the position just after the last CimSimpleNode in ivItems. It inserts the new child there and bumps ivValueIndex if the insert lands at or before it. No text goes in. For a list production, the separator that the template puts before each repeated element is lost when the node is added from outside. My plan is to give addCreated a second argument holding the text to place first. If that text is non-empty and the position is past zero, I insert it before the child and adjust ivValueIndex and the position for that insert too. With the check on zero, a child added to a parent whose ivItems is empty gets no leading separator.

Passing the text in keeps template knowledge in CimNodeFactory. The factory looks up the text in the parent's template, and only for a real append through createNode. Children made while filling a template pass an empty string, since fill already lays out the template texts. A test should check that appending a second element to a list puts the separator between the two elements, that the first element gets none, and that ivValueIndex still points at the same item.